In the praise request listener inside FansClubTopicCard, the callback parameters are named arg0 and arg1, which tells a reader nothing about what they hold. Give them meaningful names so the error logging and response handling are easier to read, with no change in behaviour.

The anonymous ReaderJSONNetTaskListener passed to ParaiseTask overrides onConnectionError and onConnectionRecieveData. Their parameters are named arg0 for the ReaderProtocolTask and arg1 for the Exception. The error callback logs arg1 through Logger.d with cardName and then posts a revert to the main looper. The receive callback already uses readable names for response and jumpTime, so the placeholder names stand out next to them. I am renaming the task parameter to protocolTask in both callbacks and the exception to e. I also update the one use of the exception in the log message, so the logged text stays "onConnectionError " followed by the exception.

This is a rename local to each method. The overrides still match the listener's signatures, because Java matches by type and not by parameter name. Nothing outside these methods refers to these names. I keep the method name onConnectionRecieveData as it is, even though it is misspelled, because it has to match the interface. No test is needed beyond confirming the file still compiles and the logged message text is unchanged.